The online-orders retail filter binding reads `viewModel.viewData`, and `accepted` and `distributed` on it, as plain fields. The view model and its view data now expose these only as properties with getters. The binding should read them through those getters so it compiles and keeps the filter checkboxes in sync.

Right now, whenever the dirty flags overlap 0x1f and the view model is non-null, the binding takes `viewData` straight off the view model. It registers that object in slot 0 and then reads `accepted` under mask 0x17 and `distributed` under mask 0x1b, both as fields. The view model classes probably moved to Kotlin properties, and those are reached from Java through `getViewData()`, `getAccepted()` and `getDistributed()`. The field access no longer resolves. I will switch these three reads to the getters and keep the dirty-flag masks, the null checks and the slot-0 registration exactly as they are, so the observation behaviour does not change.

Other bindings need the same switch, for example to `getLoading()`, `getItem()` and the event getters. Any leftover field reads elsewhere still need a search. A test should check that toggling `accepted` or `distributed` still updates its own view, and that a null view model or null viewData leaves both values unset without crashing.